A target sealed by the Ol'Shamak aura (which shows up as the "AuraOlShamakTicks" counter on the entity) can only wait out the seal. The seal needs a counter. Hitting a sealed entity while holding the inverted_spear_of_heaven should break the seal at once. That breaking hit should deal no damage itself, so the spear frees the target without hurting it. Right now the spear has no special effect on a sealed target. Please add this behaviour and cover it with a regression test.

Today, when the Flow variable is on and cast 118 is released, the rabbit in front of the player gets "AuraOlShamakTicks" above zero in its persistent data. The damage rules then govern hits on it. The existing window test shows that damage is stopped while a seal or window is active and lands again afterward. The hurt handling for a sealed entity probably never looks at the weapon in the attacker's main hand, so a hit with the inverted spear is treated like any other blocked hit and the ticks keep counting down.

The fix belongs in the damage rules, probably the same hurt or attack event handler that already reads "AuraOlShamakTicks". I am putting it there, not in the spear item's own hit hook, because the event handler already decides whether damage is cancelled. Before cancelling, it can check whether the attacker's main-hand item is the spear from the registry, zero the tag, and still cancel that one hit. Doing the check inside the item would split the seal logic across two places and could race with the cancellation. One edge case is a null or non-living attacker, which must not crash the check. Another is the order of operations: the seal has to be cleared, but this particular hit must still be cancelled, not let through.

The test seals the rabbit and turns Flow back off so only the seal is active. It then puts the spear in the main hand and hurts the rabbit for 2. It asserts that the ticks are now 0 and that health is still 3.0. The finally block resets Flow, empties the player's hand, and discards the rabbit, so other tests are not affected.